The phone field misbehaves in three situations. A saved number for a country without a dialing code is not filled into the field at all. Picking a country with neither a mask nor a code clears the field, but the previous country's formatting keeps acting on later typing. The confirm-match callback also reports a match while phone comparison is turned off. Each case should behave consistently, so users see their number and correct formatting and no false confirmation.

When building the initial text for a non-blank phone, the code currently runs inside `currentCountry.phoneCode?.let`, so a country with a null code skips the whole mask-filling block. Probably nothing is appended for the number in that case. I want the block to run unconditionally and make only the `substringAfter(" ")` step depend on the code. With no code, there is no prefix to drop, and stripping up to the first space could throw away real digits. The existing comment about the code's digits filling the mask only applies when a code exists. Non-digits are still removed with the regex in both cases.

On country change, the branch for a country with neither mask nor code calls `setText("")` and installs no new watcher, but it never detaches the old `maskWatcher`. The stale watcher reacts to that clear and to later typing. In both the laid-out path and the deferred `onLayoutChange` path, I remove the listener and null it before clearing, so the clear itself passes through no mask. In the mask watcher callback, `onCompareConfirmed` ignores `isComparePhone`, so I add it to the condition. A test should cover several cases. A prefilled number for a codeless country should fill the mask with all its digits. Switching to a bare country should leave no formatting on later input. With comparison disabled, a matching number should yield false.